The Retrofit API interfaces import retrofit2.Call under the unrelated alias getSuffixTextView. Every endpoint therefore declares its return type as getSuffixTextView<...>. That reads like an Android view helper and hides the fact that these methods return Retrofit calls. Anyone reading or editing the attachments API, or the other API interfaces, has to look up the import to understand the signatures. Each endpoint should plainly declare that it returns a Retrofit Call of its existing response type, with no change to behaviour, paths, parameters or response types.

Right now this interface aliases retrofit2.Call to getSuffixTextView. The attachment upload methods, deleteAttachment, the attachment download method and updateAttachmentMetaInfo all return getSuffixTextView<...>. The type is really Call, so behaviour is correct, but the name is misleading. It is unclear why the alias exists, and nothing in the signatures depends on the alias itself. The download method returns a raw ResponseBody rather than the Response wrapper, and that must stay as it is.

The fix is to import retrofit2.Call directly and write Call<...> in each return type. Another option is to rename the alias to something sensible, but an alias for a type whose real name is already clear adds nothing. Importing Call keeps the file in line with ordinary Retrofit usage. The same alias appears in the other API interfaces: SessionApi, EInvoiceProposalsApi, UnauthenticatedApi, CategoriesApi, MessagesApi, ChatApi and more. They should all change together so no file keeps the odd name. Some of them also alias OpenApiResponseStatus. I'll leave that alone here. ChatApi's removeOnEndIconChangedListener alias deserves its own look later. Before the rename I should check that no file already imports a different Call, for example okhttp3.Call, because that would clash.

This is a rename only, so the type-level contract doesn't change. The compiler is the main check. Existing tests that build these interfaces through Retrofit and run requests should keep passing unchanged. A quick test could assert that creating the AttachmentsApi proxy still succeeds and that each method's generic return type is retrofit2.Call.